Screens across the app call GrainApplication.getInstance().getNetworkManager() before each NetworkManager.isConnected() check and then throw the result away. That dead call and its import clutter the code and mislead readers. Drop it everywhere, keeping connectivity checks working as before.

In AddOneCommentActivity, and in many fragments and activities, a bare GrainApplication.getInstance().getNetworkManager() call sits right before the static NetworkManager.isConnected() check. Its return value is unused. Comments beside some of these calls already say so. I plan to delete every such call and, where GrainApplication is then unused, its import. I am not wrapping the call in a helper, because a helper would keep a useless step alive.

One comment says isConnected reads the context stored by whichever NetworkManager was built last. So these calls might be what first creates that instance. Before removing them all, I still need to confirm that NetworkManager gets its context at application startup. Otherwise the first check on a fresh launch could fail. A test should pin down that isConnected gives the right answer on a cold start, before any screen has asked for the manager. While I'm in this file, I'll also have the comment builder return the new AddOneCommentApi.Comment directly instead of going through a temporary variable.